FingerHelper, which shows the Lottie finger-guide animation over a target view, calls Lottie through unclear method names and sizes the view with a screen utility from core.base. It should use the Lottie API's named calls for starting and cancelling playback. It should also use the app's own density helper for dp-to-pixel conversion, so the helper builds against the current dependencies and behaves predictably.

Right now clearAnim, which runs on ON_DESTROY, calls fingerView?.oOO000o(). The setup block calls o00oOOo() after setting repeatCount to -1 when repeat is true. Their intent is unclear from the names. The width and height of the finger view come from DisplayUtils.toPx(size) in core.base.util.screen. I want LottieAnimationView's cancelAnimation() on destroy and playAnimation() to start. Those read clearly and match the library's documented behaviour. For sizing, the app already has a density helper, app.util.ui.DensityUtil, with dpToPx. I import it under the alias DisplayUtils, which keeps the edit at each call site small. The other option is renaming every reference. With an alias, the old name silently resolves to the other class.

Other call sites of the old utility probably need the same swap, and I should check that dpToPx accepts the same numeric type as size. A test should check three things: the view is sized to the dp conversion of size, the animation starts and loops when repeat is true, and it is cancelled when the owner reaches ON_DESTROY.